On the phone/email setting verification step, a successful code request with an empty server "resume" still pops a "验证码获取失败，请稍后再试" toast, which wrongly tells the user it failed. The screen can also crash when the countdown timer was never started. The fallback message should appear only on real failures.

Right now the response handler reads "resume" from resultJson and, if StringUtils.isEmpty says it is empty, replaces it with the failure text. The toast then shows every time. The comment says the server text appears on both success and failure and the fallback is only for an empty value. It never checks whether the request succeeded. So a success with no resume produces the failure toast. Separately, mCTimerCount.cancel() is called in two places with no null check: the reset method near the top and the failure branch of the handler. mCTimerCount is probably only created once a countdown starts, so either path can throw if it runs first.

Inside the empty-resume branch, I'll return early when AppUtils3.isSuccess(resultJson) is true. A non-empty resume still shows on both outcomes, so that behaviour stays as it is. I'll also guard both cancel() calls with a null check and update the comment. A test should pin four things: success with an empty resume shows no toast; failure with an empty resume shows the fallback; a non-empty resume always shows; and resetting before any timer exists doesn't crash.